Several places in the mall screen carry parameter names that say nothing about their role. The banner handler calls its reply `it`, as if it were a lambda's implicit parameter, and the notice dialog helper takes a string named `dlt`. Readers have to trace call sites to learn what these hold. Give them descriptive names, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In `MallFragment`, `handleBannerResult` takes its `BaseResponse<ArrayList<BannerBean>>` as a named parameter called `it`. That looks like an implicit lambda receiver and is confusing, because inside the function there is also an `apply` block. `showNoticeMsg` takes `dlt`, which is unclear. It is only the message text passed to `NoticeRechargeDialog`. I'm renaming `it` to `response` and `dlt` to `msg`. These match the names being used in the same kind of cleanup elsewhere: `response` in the verification-code activity, and descriptive names in the pager adapter and callbacks.

This is a pure rename. Both functions are private, so only call sites inside this class can be affected, and Kotlin positional calls don't care about parameter names. If any caller uses a named argument such as `dlt =`, it needs updating, so I'll search for that. Inside `handleBannerResult`, every reference has to move: the `succeed()` check, the null and empty check on `data`, and the `data?.apply` that feeds `setBannerData`. The `this` inside `apply` still refers to the list, so banner binding stays the same. The `postDelayLoad()` call and the INVISIBLE-versus-GONE handling stay untouched. No new test is needed. Existing behaviour checks, such as the banner showing for non-empty data and the dialog receiving the same text, should still pass once this compiles.